Two dialog flows break on ordinary user actions. When someone taps "get coins" on the store bonus and then cancels before the rewarded ad arrives, the ad still plays but the reward dialog should still open and pay the bonus once. Today it does not. Separately, if the screen is recreated (for example on rotation) while the action dialog or the "report a problem" dialog is open, they come back without their content. A report sent afterwards no longer names the item. Both dialogs should survive recreation intact, and tests should cover these cases.

In StoreBonusCoinsDialog, the rewarded-ad callback opens the RewardDialog on requireActivity().supportFragmentManager. The ad load is asynchronous. If the user hits the cancel button in the meantime, the bonus dialog is dismissed and detached, and requireActivity() throws when the ad finishes. The user watched an ad and gets nothing. The callback already receives the activity that asked for the ad, so I open the RewardDialog on that activity's fragment manager. I do not try to keep the bonus dialog alive or block cancel while loading. The reward belongs to the activity, not to the fragment that started it.

ReportProblemDialog has two fields, activity and data, and only showReport sets them. When the system recreates the fragment it uses the empty constructor, so both are null. updateInputState returns early, and the send path has no item to report. I could hold the item in some shared place, but the fragment's arguments are the mechanism that survives recreation. So showReport also puts the item's JSON under ArgumentKeys.itemKey. onCreateDialog sets activity from requireActivity() and rebuilds data from that string. If the arguments are missing, data simply stays null, which matches today's behaviour for a dialog made any other way.

The success snackbar is shown on binding.root right after dismiss(), and that view is going away. I show it on the activity instead. The comments on updateInputState and showReport have to be reworded, since activity no longer comes only from showReport. ActionDialog's title and description probably need the same arguments treatment; I still need to check how showDialog stores them. The store item holder should also restore its button and progress bar on an ad error, not only on reward or no-reward.

For tests I pull the steps that open the 300-coin bonus with the ad enabled and click get_coins_button into a helper, askForStoreBonus. The existing crediting test keeps its assertions and uses the helper. A new test clicks cancel_button right after asking and idles. It then expects exactly one RewardDialog, confirms it, and asserts the balance rose by exactly 300, not zero and not twice.

A second test builds MainActivity and shows an ActionDialog with R.string.minecraft_not_installed. It also opens a report for a ContentItem2 built from JSON named "Castle", then calls recreate(). I grant POST_NOTIFICATIONS first so a permission prompt probably does not get in the way at startup. After recreation the action dialog's description must still read the same string. On the report dialog, picking the can't-download option and pressing send must log "problem_with_content" with item_name "Castle". That pins down that the item really came back from the arguments and is not just a dialog that did not crash.